The history list adapter, like the pager and fragment classes around it, is written against short, unclear names such as v_2, RecyclerView.b0_2, e_2.i, d.f and binding.e() instead of the public RecyclerView, data-binding and Kotlin runtime APIs. It is hard to read, hard to check against library documentation, and it probably does not build against the real AndroidX artifacts. I want the adapter to use the standard, documented names while behaving exactly as today: rows bound from the current list, click listeners rebuilt on each bind, and the handler captured when a holder is created.

The adapter extends a base class named v_2 and overrides f and g, which by their signatures and doc comments are the bind and create hooks. Binding reads the row from d.f.get(position), runs the null check through e_2.i, and flushes with binding.e(). Creation inflates through ViewDataBinding.g, reads a default component from androidx.databinding.f_2.a, and the holder passes binding.e to its super constructor. None of these names say what they are. That matters because anyone touching the adapter has to guess which RecyclerView callback f is, and the code probably cannot be compiled or checked against the documented APIs.

The need, then, is to rewrite it against the documented names with no change in behaviour. The base class becomes ListAdapter<HistoryModel, RecyclerView.ViewHolder>, which matches how the code already reads rows by position from a backing list. f and g become onBindViewHolder and onCreateViewHolder, and b0_2 becomes RecyclerView.ViewHolder throughout, including for HistoryViewHolder. The row lookup goes through getCurrentList(). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same labels "holder", "parent" and "inflate(inflater)". The flush becomes executePendingBindings(), the default component comes from DataBindingUtil.getDefaultComponent(), inflation uses ViewDataBinding.inflateInternal with the same arguments, and the holder hands getRoot() to its super constructor.

I could replace the inflate call with the generated AbstractHistoryBinding.inflate helper, or drop the defaultIndex and defaultComponent locals, which nothing uses. I am leaving both alone. This pass is meant to rename, not restructure, and keeping the call shape the same makes it easy to confirm that the behaviour is untouched. The comments about null entries, per-bind listeners and the handler captured at creation all still hold, so they stay.

A few edge cases are worth keeping straight. A null entry still skips binding and leaves the holder with its earlier state. The cast to HistoryViewHolder still happens before the null check, so a holder of the wrong type fails on the cast first, as it does now. getCurrentList() is read-only, but the adapter only reads from it, so that is fine. HistoryItemClickListener and HistoryActionClickListener are still built with the same arguments on every bind, so a recycled holder reports its new item.

The same renaming has to reach the neighbours. MaxLifecycleProvider should extend FragmentStateAdapter.FragmentTransactionCallback and override onFragmentMaxLifecyclePreUpdated. PrimaryNavigationCommit should implement OnPostEventListener.onPost and use FragmentManager and FragmentTransaction. HistoryPagerAdapter should use getItemCount, registerFragmentTransactionCallback and a real createFragment. LocationFragment uses historyAdapter and imports history.HistoryHandler under its listener alias. Exposing fields there with @JvmField keeps the helper classes that reach into the fragment compiling. I still need to check any other callers of the old adapter method names, such as code that calls f or g directly or submits data to the list.

A test should pin down the behaviour. After submitList, binding position n should set the nth HistoryModel on the binding. Clicking the container or the details button after a rebind should report the newly bound item, not the previous one. onCreateViewHolder should return a HistoryViewHolder whose itemView is the binding's root, and it should carry the handler that was set on the adapter at that moment.